Pull-to-refresh spinners across the app get their colour scheme from string resource ids in the navisdk module rather than from colour resources. The spinner colours are therefore whatever those ids happen to mean. Each refresh view should use proper, app-owned colours.

Right now F1 calls swipeLayout.setColorScheme with four com.baidu.navisdk.R.string ids, nsdk_string_rg_menu_speed_tip and the straight_tip, status_on and status_off strings. The existing comment already admits these are string ids passed where colour resources are expected. setColorScheme looks each id up as a colour, so the result probably depends on navisdk's internal resources and could break or look wrong if that module changes. The same call pattern repeats in many screens, such as F0, F4, MapItemDetailA, WarnList, and a pager item that uses R.string directly.

The fix is to give the app its own four colour resources and pass those everywhere. That means defining them in the app's colour values, which still needs checking. The outdated comment goes too. I keep the call to setColorScheme as it is and do not switch to a newer API, because that keeps this a small fix. A quick check should confirm that every refresh view resolves its four colours without error.